StTable's selection handling builds its item and action events from bare numbers (701, 1001, 1, 2). These are hard to read and easy to get wrong. The code should use the named AWT event constants instead, so the intent is clear. Listeners must see exactly the same events as now.

When a row is clicked, StTable notifies its itemListener. If a previous row exists (oldRow != -1), it first sends an event with id 701 and state 2 for that row. It then always sends id 701 with state 1 for selectedRow, even when the same row is clicked again. On a multi-click (clkCount > 1) it sends id 1001 to the actionListener, with the row index as the command string. These numbers are the values of ItemEvent.ITEM_STATE_CHANGED, ItemEvent.DESELECTED, ItemEvent.SELECTED and ActionEvent.ACTION_PERFORMED. I will swap in those constants, which keeps the values identical.

I am not adding my own constants, because the standard AWT ones already exist and listeners compare against them. The same clean-up is happening for Font.PLAIN and the TreeEvent type codes, so this keeps things consistent. I am keeping new Integer to stay within scope. A test should check the deselect-then-select order, the state values and the event ids listeners receive, and that a single click fires no action.